The device search result screen's dependency wiring is typed against BluetoothContract.View, but the view contract that screen and its presenter now use is BluetoothContract.View2. The component builder therefore rejects the view the fragment hands it, and the presenter cannot be built. The wiring should accept and provide the View2 contract, matching how the FAQ and system message screens are being moved.

DeviceSearchResultComponent holds a Provider<BluetoothContract.View> named viewProvider. Its Builder stores a BluetoothContract.View, exposes both setView (the DeviceSearchResultComponent2.Builder override) and the chained view(...) setter for that type, and throws an IllegalStateException naming BluetoothContract.View.class when no view is set. Once the contract interface is View2, this hand-written component no longer lines up with the DeviceSearchResultComponent2.Builder interface or the presenter factory. I would rather retype the component than cast, as is done with the raw (Provider) modelProvider in DaggerSystemMessageComponent. A cast would only hide a type mismatch, and a mismatch in the view type is the one I most want the compiler to catch.

The fix is to use View2 consistently: on the field, on the Builder's stored view, on both setters, and in the canonical-name message so a missing view reports the right type. The null check through Preconditions.checkNotNull and the build() guards keep their current behaviour. The DeviceSearchResultComponent2.Builder interface probably has to declare setView(BluetoothContract.View2) at the same time, or the @Override breaks. The fragment that passes itself in and the presenter factory's parameter type also need checking. A test should build the component with a View2 and confirm that the presenter is created with that view. It should also confirm that omitting the view throws with View2's canonical name.